The static flag that marks a full-screen ad as being on screen is named isUnityAdShowing, yet the AdMob, StartApp and AppLovin callbacks set and clear it too. The misleading name invites mistakes and needs a comment to explain it. The flag should be renamed to describe what it actually tracks, with behaviour left unchanged.

In FullScreenAdCallback, AppOpenAdManager.isUnityAdShowing is set to true when the ad shows and cleared in onAdDismissedFullScreenContent, after the interstitial reloads and before the activity starts. A comment there already warns that, despite the name, the flag covers AdMob, StartApp and AppLovin ads. The same pattern runs through the AppLovin MaxAdListener classes, the StartApp display listeners, AdmobFullScreenCallback, and the Unity show listeners. A comment in AppLovinAdListener already describes the flag as marking that a full-screen ad is up. I prefer renaming it to isFullScreenAdShowing over adding per-network flags. Every caller treats the flag as one shared "something is covering the screen" state, so splitting it would change behaviour. Renaming only keeps each set and clear point exactly where it is.

The other Unity-specific flags, isUnityAdReady and isUnityReturnPending, really are Unity-only, so they keep their names. Every reference has to move together: the declaration in AppOpenAdManager (which I still need to update), each listener, the reset in TestSupport, and the assertions in HomeScreenTest. The stale "despite the name" comment in this callback should probably be reworded or dropped. The existing test, which checks the flag is true mid-show and false afterwards, is enough to confirm nothing changed.